The crashes tab view refers to several resources by raw integer IDs: the crash/ANR count labels, their accessibility descriptions, the header message and the loading indicator. Nobody can tell what these numbers point to. They also break silently if resource IDs are reassigned. The sibling screens have the same problem. They should refer to their strings and views by their named R entries, so the code is readable and stays correct when resources shift. Behaviour should not change.

CrashesTabAndroidView uses bare integers in a few places. It picks the count label format by mode (crash label when mode is 0, ANR label otherwise) and passes it to LegacyDownloader.formatNamedArgs with the clamped "count" argument. It picks a matching accessibility string that receives the full long. It uses a number for the header message shown in warningCard.message, and another for the LoadingIndicator lookup. Everything nearby already goes through R.id. The literals are the odd ones out: unreadable, and tied to one particular resource table. I'll swap each for its named entry. That means R.string.crashes_count_label and anrs_count_label, the two accessibility count strings, crashes_header, and R.id.crashes_refresh for the loading view. The ternaries on mode stay exactly as they are. So do the Math.min clamp to Integer.MAX_VALUE and the format arguments.

The key risk is mapping a number to the wrong name. For example, the crash and ANR branches could get swapped, or the loading view could end up on an id that lives in another layout. Either mistake would compile fine and misbehave at runtime. I'll check each name against the resource definitions. The same cleanup is happening in the crash details, experiments and app item views, and some of those files may need an R import added. A test should confirm that mode 0 shows the crash label and description while mode 1 shows the ANR ones. It should also check that a huge count is clamped in the label while the description gets the full value, and that the loading indicator is found after inflation.